When I release a dragged item in the dynamic edit grid and the target cell is not visible, the floating overlay circle stays on screen. The item also stays in its dragging state. The overlay should go away right away and the item should return to its normal state, so the grid stays usable.

On release, the code looks for the child view of the item's target position. It animates the dragCircle back only when that lookup succeeds. If the child is missing, or positionToChild returns -1, neither branch does anything. So the overlay stays added, it stays in circles, the item's entry stays at the end of dataList, and its state never goes back to 0. There is also an off-by-one in positionToChild. It rejects only result < 0 and result > total, so result == total passes, even though it does not look like a valid child index. That should be >= total.

For both fallback branches I want a single helper. It removes dragCircle from the view and from circles, pops the last entry from dataList, resets its state with setmState(0), calls notifyDataSetChanged on the adapter, and sets dragCircle to null. This probably mirrors the cleanup the animation end already does, minus the animation itself. A test should release over an off-screen position and over the position equal to the child count, then check that no overlay remains and the item's state is 0.